The dialog listeners call support-library helpers through opaque names like android.support.v4.a.a.a(activity), so nobody can tell what the negative button actually does. These calls should go through the readable, documented support-library API, keeping the same behaviour, so the code is clear and maintainable.

In this listener the negative button calls android.support.v4.a.a.a(activity) with a fully qualified name, and its meaning is unclear from the name alone. My reading is that it ends the activity and the ones beneath it in the task, which matches ActivityCompat.finishAffinity. So I import android.support.v4.app.ActivityCompat and call finishAffinity(activity) there. The positive branch, with its long toast and the jump to the app details settings, stays as it is. Other button values, such as neutral, still fall through with no action.

The same opaque call sits in AppRateDialogListener, RatingDialogClickListener and PermissionDialogClickListener, so I change them all the same way and drop the old `a` import where there is one. HD has the same kind of cleanup going on with NotificationCompat.Builder and the DrawerLayout methods. The thing to check by hand is that tapping the negative button still closes the app. I should also confirm that the build resolves ActivityCompat from the support library it depends on.